On the renewal orders list, loading the next page can wipe out what is already on screen. If the next page fails or comes back empty, the whole list is hidden and the "no records" view appears, even though earlier pages were loaded fine. Also, after the cancel dialog closes, the list reloads whatever page was last requested rather than starting from the top, so a user deep in the list sees an odd partial reload. A failed or empty next page should leave the shown orders in place and stop further paging. Closing the dialog should refresh the list from its first page.

Right now the orderRenewList observer treats a null list and an empty list the same way: it shows tv_empty_record and hides refresh_view. It makes no difference whether the emission answers a pull-to-refresh or a load-more. A non-empty batch shows the list and keeps load-more enabled only when the batch holds exactly 100 items. So when a user has scrolled through a few pages and the next fetch fails (null) or returns nothing, every earlier page disappears behind the empty view. The dismiss listener on the cancel dialog calls loadRecords(), and that always fetches pageInfo.page, which is whatever page was last asked for. That is not a real refresh.

My plan is to branch on refreshType, which the fragment already tracks. A null result during LOADMORE leaves both views alone. An empty result during LOADMORE only calls setEnableLoadMore(false), because a short page already means there is nothing further. Outside load-more, both cases keep showing the empty view as before. For the dismiss, I reset pageInfo and set refreshType to REFRESH before calling loadRecords(). I'd rather not make loadRecords() reset the page itself, since the load-more path probably goes through it with an advanced page. The contract stays that callers prepare pageInfo and refreshType, and I'll update the doc comment to say so. OpenOrderFragment and MessageFragment have the same observer shape, so they need the same load-more guard. Otherwise the three lists behave differently.

Edge cases: with REFRESH set, the non-empty branch probably replaces the adapter contents instead of appending, but I still need to confirm that in the hidden part of that branch. I also need to check whether the refresh layout's loading indicator gets finished on the null load-more path. If it doesn't, the footer may spin. A dismiss with no actual cancellation still reloads, which is fine now that it reloads page one.

A test should pin down four things. A null load-more keeps the list visible. An empty load-more keeps the list and disables load-more. A null or empty refresh still shows the empty view. And a dismiss after paging requests the first page and replaces the list.